The D5S robot test reaches the settings screen but never checks the "remove shared device" row. That row should stay hidden when the user owns the robot and show when the robot was shared with them. A test should pin this down so regressions are caught.

Right now the D5S test opens D5SMainActivity_ with the "850TP_1" jump, taps img_setting, and goes straight into the fault list under rl_errorinfo_robot. It never looks at rl_remove_share_device. Whether that row appears depends on the is_shared extra the main screen receives. So an owned robot that wrongly offers "remove share", or a shared one that hides it, would go unnoticed. The humidifier, air fryer and Tuya share tests get the same pair of checks, so the behaviour is asserted the same way across device types.

On the settings opened for the owned robot, I assert the row is GONE. Then I open a second D5SMainActivity_ from a copy of the first one's intent with is_shared set true, tap its setting button, and assert the row is VISIBLE on the settings screen that opens next. Copying the intent keeps the device id and jump the same, so is_shared is the only thing that differs. I keep the original settings reference for the fault-list steps that follow, so the rest of the test is unchanged.